In the products tab's transfer market, tapping a claim on sale should open that exact claim and buying it should pay that claim's price. The pinned-section list should number its rows the same way as the other pull-to-refresh lists, so tap handling stays consistent.

Right now createRefreshableView in PullToRefreshPinnedSectionListView returns a bare PinnedSectionListView. That list has no leading row, so the first data item sits at position 0. In PullToRefreshListView the pull header is the first row, and callers work with that. The J35 test, for example, reads the first product with getItem(1). Click handlers written against that layout probably subtract one for the header. On the transfer market list, that puts them one row off, so a tap can open the neighbouring claim.

I could patch each click handler on the pinned list to skip the offset. I'd rather give this list the same shape as the plain one. So I add an empty, non-selectable header view with addHeaderView(view, null, false) when the list is created. Because it's not selectable, tapping it does nothing. It also goes in before any adapter is set, which older platforms need.

Once a header exists, the adapter gets wrapped in a HeaderViewListAdapter. I still need to check that PinnedSectionListView's pinned-section logic copes with that wrapping and with a header at position 0. The J41 test should pin down the result: it taps the row named 稳盈宝 30天, which must open TransDetailActivity for that claim, and the purchase must move 300500 from remain_money to hold_money.